Each runnable in the seller app hardcodes its own endpoint URL, and the hosts differ from class to class. Pointing the app at a different server, or spotting a wrong host, means editing many files. The endpoints should be defined in one shared place.

Right now GetRewardRecordByTypeRunnable builds its reward search URL from a literal format string. That string carries the host, the path and four placeholders, filled with term, rewardType, orderType and sinceld in that order. Sibling runnables do the same with literals of their own, and the hosts vary across them, some on https and some on http. No single place lists what the app talks to. The remedy is to pull each literal into a named constant on the shared YoumuyouUrl class in the http package and reference that constant from every runnable. I prefer this to a per-class base URL because the format strings differ in their query parameters as well as their host.

For this class the constant has to keep exactly four %s placeholders in the same order. Otherwise StringUtil.format would misplace or drop arguments. The existing comment about argument order still applies and should stay. Each runnable needs the new import. A test should check that the formatted URL matches the old literal for sample arguments, and that the constant's host is the one intended.